Several input fields set their IME options as a raw magic number (268435456, or 0x10000000 in places). Some have a comment explaining it and some do not. Readers have to decode the value to learn that it suppresses the full-screen extract editor in landscape. The value should be stated by its Android meaning so the intent reads at a glance.

In ResetAccountView, accountInput gets setImeOptions(268435456) when Flags.imeFlag is set. The only explanation is a comment above it naming IME_FLAG_NO_EXTRACT_UI. The same literal, sometimes written as 0x10000000, recurs in LoginView, AccountInputView, InputFormView and NicknameDialog. NicknameDialog is gated on ImeConfig.noExtractUi rather than Flags.imeFlag. The number is correct, but it is opaque, and the comment can drift away from it. I'll use the framework constant EditorInfo.IME_FLAG_NO_EXTRACT_UI and import android.view.inputmethod.EditorInfo in each file. Then the explanatory comment becomes redundant and can go. Adding a project-level constant would only duplicate what the SDK already names.

Behaviour must not change. The constant equals 0x10000000, so each field still receives the same options under the same flag check. I'm only swapping the literal. I'll grep for any remaining 268435456 or 0x10000000 uses so none stay behind. A test could assert that, with the flag on, each affected EditText reports imeOptions equal to IME_FLAG_NO_EXTRACT_UI, and that the options stay at their default when the flag is off.